The prompt detail screen stores two dependencies as types that do not match what they are used for. The one passed as contextState is treated as a bottom-sheet host, and the one passed as textProvider as an activity launcher. In practice these are the screen's focus manager and its software keyboard controller. Because the declared types are misleading, the dismiss path is hard to follow and its calls go to the wrong kind of object. The wanted outcome: the screen carries a focus manager and a keyboard controller, typed as such. Dismissing should then clear focus and hide the keyboard.

Right now PromptDetailContent keeps contextState as a BottomSheetHost and textProvider as an ActivityLauncher, both as fields and as constructor parameters. Inside the invoke body it copies both, along with coroutineScope, eventHandler and timestamp, into locals, probably to hand them to deferred actions. DeferredAction is the consumer that matters here. It casts its state to BottomSheetHost and calls updateState(false, true, 8), then casts its secondary to ActivityLauncher and calls launch(). In practice those slots hold the focus manager and the soft keyboard controller, and the code around them acts on focus and keyboard state. So the declared types are simply wrong.

I will retype them to FocusManager and SoftwareKeyboardController and import both from androidx.compose.ui. I keep the field and parameter names as they are. That makes the change a pure type correction and keeps the long positional constructor easy to diff against the places that call it. Renaming would be nicer, but it would touch every call site at once.

In DeferredAction the calls become clearFocus(false) and hide(). The existing null check on the launcher has to stay. When it is null, the flag is set directly, the same as when the feature is disabled. If it is not null, the coroutine that updates the flag still runs asynchronously after hide(). The same keyboard type has to spread to DeferredAction5, SearchScreenContent, the TopicChipRowContent construction site and EntryScreen, or the casts will fail at runtime.

A test should check three things on dismiss. Focus is cleared without forcing. The keyboard is hidden only when a controller is present. The flag ends up false on both paths.